Activity screens guard delayed work (dialogs, debounced callbacks, WebView bridge calls) with an `isActive` check whose meaning is ambiguous and written inconsistently, sometimes as a property, sometimes as a call. Every such guard should use one clearly named check, so a screen that has gone away is reliably skipped.

In RentReceptionActivity, `showPosNumberDialog` and `showCancelReceivingDialog` bail out on `!isActive`, read as a property. Other screens call `isActive()` as a function: SelectCityActivity's debounced filter callback, and the WebViewActivity progress callback and `handler4.post` blocks. The name `isActive` is overloaded in Kotlin. It probably collides with the coroutine `isActive` extension, so the bare property form may not resolve to the activity-level check at all. The guard then passes or fails for the wrong reason, and a dialog can be shown on a finishing activity.

Rather than leaving the name as it is and qualifying each call, I'll give the base class an unambiguous `isPageActive()` and switch every guard to it. Several more guards probably still use the old name and need a look. The early-return behaviour stays the same. A test should confirm that a dialog request or a posted bridge call made after the activity starts finishing does nothing, and still runs while the page is live.